The DiffUtil callback for feed items is hard to read. Both comparison methods take parameters named obj and obj2, then cast them to FeedItem, which they already are. Clean up these methods so the intent is clear at a glance, with the comparison behaviour left exactly as it is.

In FeedDiffCallback, areContentsTheSame and areItemsTheSame both receive FeedItem arguments named obj and obj2. Each then copies them into local oldItem and newItem variables through casts that do nothing, and areContentsTheSame casts again inside its call to Intrinsics.areEqual. None of this affects the result. It only hides what the method does. I'll rename the parameters to oldItem and newItem and delete the locals and casts. Renaming is better than keeping the locals and dropping only the casts, because the names then match what DiffUtil.ItemCallback means by each argument.

The logic has to stay the same. Content equality still goes through Intrinsics.areEqual, and identity is still getId() compared with ==. I'm not changing that comparison even though it would behave differently if getId() returned a boxed type; that probably needs its own look. The existing comment about identity and content stays. A test should confirm that equal items match on content, and that items with equal ids count as the same entry.